The filter-popup callbacks for skill categories and home recommendations are typed against an in-house three-argument callable interface with an unclear name. The popup is written in Kotlin, so these Java callers should use Kotlin's standard three-argument function type, for readability and one consistent lambda type.

In HnSkillCateDetailActivity, when filterPopup is null, I create a SkillSingleFilterPopup and pass show(type, ...) an anonymous q_2<String, SexItem, Integer, Unit>. Its invoke(state, item, positon) checks the state against SkillSingleFilterPopup.Companion.getLevelType(). The name q_2, imported from app.callable, says nothing about what it is. HnHomeRecommondSkillNewFragment builds skillFilterDialog the same way. Since the popup is Kotlin and the callbacks return Unit, I take show's parameter to be, or to become, a (String, SexItem, Int) -> Unit lambda. That maps to kotlin.jvm.functions.Function3 in Java.

I switch the import and the anonymous class to Function3 and keep invoke's body as it is. Every caller of show has to move together, and the popup's signature still needs a look, so I'll grep for remaining q_2 uses. No test harness is evident, so I'll rely on a clean compile plus opening each filter and checking that a selection still reaches invoke with the right state, item and position.